On the "my articles" screen, only the first page ever loads. Scrolling to the end of the list never fetches more, so anyone with more articles than fit on one page cannot reach the older ones. Reaching the end of the list should load the next page.

Right now MineArticleActivity fetches data in only two ways: the first load, and the refresh listener, which resets pageNum to 1 and calls getData. According to the header comment, getData fetches the current pageNum. On success or failure it fills the adapter, advances pageNum and clears isGetData. So paging state already exists and advances on its own. The only missing piece is a trigger for the next page, and PLRecyclerView's load-more listener is the natural hook. I'll register getData there, next to the refresh listener. I don't need a separate loader, because pageNum already points at the next page.

The main edge case is overlap. A load-more can fire while a refresh or another load is still in flight. isGetData is the one shared guard, so the second trigger only shows the wait toast instead of issuing a duplicate request. The header comment needs a line explaining that the end of the list loads the next page. A test should scroll to the end after the first page and check that the adapter grows with the following page.